The board-game screen built on Actor2 (the `Animation` class) no longer compiles against the shared helpers it uses. `Platform`, `MathUtil`, `Sprite` and `DCSweet` now use different names for the soft-key bar height, key-code translation, the arrow sprite, sprite animation selection, per-frame attributes and the cheat switch. This screen still calls the old names.

The screen should build and behave exactly as before, with the same board placement, timer bar, meter, keys and debug completion key. Its result accessor should also use the score wording that the rest of the rounds use.

This class still speaks the old vocabulary of the helpers around it. The layout code in the constructor asks `Platform.getSoftKeyBarHeight()` in five places to centre the board and shift it away from the soft-key bar. `handleKey` turns raw codes into key characters with `Platform.getKeyCode`. The constructor stores the arrow sprite in `MathUtil.sprite`. It starts sprites 6, 19 and 20 with `setAnimation(0, 1, false)`. The timer bar reads its x, y, width and height from `getFrameValue(0, 2..5)` on sprite 22 in landscape and sprite 7 in portrait. The cheat branch checks `DCSweet.cheatsEnabled`.

The surrounding code has moved to new names. `Platform` now exposes `getSoftkeyHeight()`, which is the small bold system font height plus 2. Its key translation is `toKeyChar`, which `Dialog2` already uses for its 50 and 56 scroll keys. `ClassicMode` stores `MathUtil.arrowSprite` and reads sprite data through `getAttr`. So these references in this class no longer resolve.

I will point every call at the new name and change nothing else. A compatibility shim, such as keeping the old methods on `Platform` or `Sprite` as forwarders, would keep two names alive for one thing. The other screens have already settled on the new ones, so a shim would only delay the cleanup.

I am also renaming this class's own `getResult()` to `getScore()`. The field it returns is still `this.result`, but the caller reads a score, and the other rounds talk about scores. Because that is a public method, whatever reads it needs a look and an update in the same step, or the build just breaks somewhere else.

`Sprite.select` and `DCSweet.cheatActivated` are probably the new names for animation selection and the cheat flag. I still need to confirm that they exist with the same signatures and meaning. `select` in particular must take the same (start, 1, false) arguments so that `getDuration()` on sprite 20 still sets `meterMax`.

The arithmetic must not move. In landscape, boardY is `n2 - 294 - softkey >> 1`, with a floor of 2 when the result is negative. In portrait, it is sprite 7's height plus half the spare space, minus a third of the bar when the board would overlap it on screens at least 176 wide. On short screens (n >= 176 and 336 >= n2) it becomes `n2 - 294 - softkey - 1` and `topBarLayout` is set.

The one place behaviour could quietly shift is the soft-key height. The comment's worked example assumes a 20 pixel bar. If `getSoftkeyHeight` returns a different value from the old accessor on some device, boardY changes with it. I should compare the two on the target screens rather than trust the rename.

For key handling, `toKeyChar` must keep mapping the centre key to 53, so a type 0 press still confirms. It must also map the 9 key to 57 for the debug fill that sets every entry of `cellStates` to 2.

A test should pin down these layout values: boardX and boardY for a landscape screen, a portrait screen, and a 240 by 320 screen. It should check that the timer bar rectangle still comes from attributes 2 to 5 of the right sprite in each orientation. It should check that `meterMax` equals sprite 20's duration. Finally, a confirm press and, with cheats on, the 57 press should behave as before, and `getScore()` should return the value the result field holds.